Several Robolectric and database tests (ChannelRepositoryTest, CategoryOrganizeScreenTest, LiveChannelCardsTest, LiveDependenciesTest) each set up the same fixture by hand: a source named "Home" with live categories c0, c1, … holding one channel each. That means four near-identical copies of entity construction and DAO calls. Whenever the schema or entity constructors change, every copy has to be edited. Tests should be able to state only the category and channel names they need, and share a single definition of how that source is stored.

Right now each of these tests inserts a SourceEntity of type M3U_URL named "Home". It maps a list of (category name, channel name) pairs into CategoryEntity rows keyed "c$i" with ContentType.LIVE, then maps the same list into ChannelEntity rows with id "$id:$i" and a stream URL built from the index. The code is the same everywhere except for the row lists. CategoryOrganizeScreenTest is the one exception: it uses ":9" in its playlist and stream URLs. I believe nothing checks the port, since the streams are never fetched there. I'll confirm that before I fold it into the common form.

The shared test support file already holds helpers for the tests (LocalStream, LocalFiles, navController), so I'll add a suspend extension on LumenDatabase there. It takes the row pairs and returns the new source id. An extension reads naturally as db.storeLiveSource(...) inside the tests' existing runBlocking blocks. Keeping it suspend leaves the choice of coroutine context to the caller. I'll keep the category key, position and channel-number conventions exactly as they are, because the tests depend on "c1" for hidden-group keys and on the category order. I'll also document the helper in the file header next to the others.

Once the helper exists, each test drops its ContentType and SourceType imports where nothing else uses them and calls the helper instead. The tests' assertions shouldn't change. If they pass as before, the extraction kept the old behaviour, including hidden category "c1" still matching the second row.